Several instrumentation-style tests each carry their own private helper that fakes a finger tap by sending down and up events through an activity. The copies have drifted: one taps coordinates, another taps a view's centre, and they settle the main thread differently. I want one shared way to tap, either at a point or on a view's centre, usable from any test.

Today SfogliatoreTest has a private touch(Sfogliatore, x, y) that dispatches ACTION_DOWN and ACTION_UP at the same point and then calls host.runUntil(() -> false, 500). PreferitiTest has a private static touch(Edicola, View) that finds the view's window location, taps its centre and then idles the main looper through its shadow. SfogliatoreTest also works out the note button's centre by hand before tapping it. That is the same gesture written twice with different settling. Host already collects shared test plumbing, so I'll put two public static overloads there taking a plain Activity: one for x, y and one for a View that computes the centre from getLocationInWindow and delegates. Window coordinates match what dispatchTouchEvent on the activity expects.

For settling I'll go with idling the main looper, as PreferitiTest does, rather than a fixed 500 wait. In SfogliatoreTest the page tap is followed by waitFor(Articolo.class, 5000), which still polls. But the note button tap is followed straight away by the note_lista_note assertion, so I need to check that idling alone is enough there. Both call sites in each test switch to Host.touch. PreferitiTest then no longer needs SystemClock or MotionEvent, while View stays in use. SfogliatoreTest's imports need a look for anything now unused. The existing tests themselves pin the behaviour.